The delayed screen-transition action in the MyLoading screen, and in the two AiYouXi logo screens, is held in a local variable misspelled as "trun". That typo makes the code harder to read and search. It should be spelled "turn" consistently across these screens.

In MyLoading, the setup builds a three-second delay followed by a GSimpleAction whose run sets canTurn to true and returns true. Both are chained with Actions.sequence and added to logoEffectGroup. The local holding that simple action is named "trun", which is a misspelling of "turn" and does not match the canTurn flag it sets. MyAiYouXiLogo and MyAiYouXiShowPlay have the same pattern with their own two-second delays, the same misspelled local, and their canturn flag.

This is only a rename. The variable is local and appears in two places per file: its declaration and its use in Actions.sequence. Renaming both keeps behaviour identical. I am keeping the flag names (canTurn in one file, canturn in the others) as they are, because those are fields that other code probably reads. Renaming them belongs in a separate change. Compiling is the check here. No test should see any difference in timing or transition.